When the synthesized speech is saved, the PCM-to-WAV conversion call passes the bare numbers 16 and 2. They read like "16-bit, 2 channels", but the audio is 16 kHz mono 16-bit. The call should state the real channel layout and sample encoding plainly, so that nobody "fixes" it into a wrong header.

In the save path of TextToVoiceActivity, the PCM file for a task is converted to WAV with PCMToWav.convertWaveFile(filePath, outPath, 16000, 16, 2). The helper probably reads its last two arguments as an Android channel configuration and an audio encoding, not as a bit depth and a channel count. I still need to confirm that in its signature and in how it builds the header. If so, 16 and 2 happen to line up with the mono input mask and the 16-bit PCM encoding. The call works, but it looks like it says 16 bits and stereo, and that invites a harmful edit.

I'll pass AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT by name and import android.media.AudioFormat. I'm not changing the helper to take plain counts, because that would touch every other caller. As far as I recall, these constants equal 16 and 2, so the WAV bytes should stay the same. A test should convert a known mono 16 kHz PCM buffer and check that the header reports one channel, 16 bits per sample and 16000 Hz.